The notification centre test opens a push-news story from the history and checks that it loads, but never checks that the reader's share still works when you reach a story that way. A story opened from the notification history should offer the same share as one opened from the news list: its headline, its link and the share message. The test should pin this down so a regression in that path is caught.

Right now NotificationCenterJobTest opens the Tencent story from the push-news history and waits for its headline. Then it draws frames until the list page's slide-out animation has ended, so touches aren't swallowed, and taps the visible back_title to return to the list. Share isn't exercised on this path at all. The news job test is getting a shared check for the same Tencent story. That check waits for the body and for the share suffix to be ready, touches the visible share control, and finds the chooser among the started activities to compare its text. So I can call it here too rather than duplicate the intent digging.

The call belongs after the frame-drawing wait, since the share is tapped where it shows and the slide-out would otherwise take the touch. It also belongs before the back tap, while the reader is still up. The helper drains started activities until it finds ACTION_CHOOSER, so anything started earlier in this test shouldn't confuse it. I should still confirm nothing started earlier is a chooser with different text. The back tap afterward should still find back_title shown, because sharing only launches an intent and doesn't leave the reader. I'll also widen the class comment and the inline comment to say the story is opened and shared.